The loyalty repository's signatures are looser than they should be. Required identifiers such as the template ID, game ID and user ID are typed as nullable, so callers can pass null where a value is always needed. The returned Response wraps a nullable payload, so every consumer must null-check data that is not expected to be missing. I want the required identifiers to be non-null and the response payload types to be non-null. This puts the contract in the type system and matches the tightening of other repositories in the SDK.

Today getTemplates, getLeaderboardForTemplate, getLeaderboardForGame, getOwnStatistics, getUserStatistics and getUserRankings each return a Response whose body type is nullable, such as Response<List<Leaderboard>?>. The key parameters templateId, gameId and userId are String?. The optional filters stay nullable: limit, page, disableCache, rankType and typeId. Each method except getUserStatistics just forwards into process with the matching apiService call. So the nullability in these signatures is likely a choice made here, and the service layer probably doesn't need it. The same tightening is happening in the game repository, where gameId, userId and the play arguments become non-null. I want the loyalty side to be consistent with that.

I'll make the path identifiers non-null and drop the "?" from the Response type arguments. I won't touch the optional query filters, because null there still has a meaning: the parameter is omitted. Response from Retrofit can still have a null body on error, so dropping the inner "?" does not claim the body is always present. It only describes what a successful body contains. Callers still need to check that.

Other code has to change with this. The ILoyalty interface declarations must match these overrides, or the overrides won't compile. The LoyaltyApiService methods probably need non-null parameters and non-null generic types too. Every call site that passes a possibly-null ID now needs a value, and I have to find those. The getUserStatistics body attaches models to entries in place, so any null handling there needs a re-check against the new type. Tests should check that each method still forwards its arguments unchanged to the matching service call. They should also check that a successful response body comes back typed non-null.